On a cache miss, the per-app EES config cache does not load the stored config properly. It treats the store's lookup result as an ad bridge handler and pulls a field out of it, instead of using the stored config bytes. Cache misses should read the app's config from the measurement store and build the runtime from exactly those bytes.

Right now `EesConfigCache.create` reads `self.service.store`, assigns `store.t(appId)` to an `AdBridgeHandler`, and hands `(byte[]) result.primary` to `parseConfig`. An ad-bridge type has no business in measurement config loading. `parseConfig` in `ConfigManager` takes `byte[]`, so `t` should probably be treated as returning the config bytes directly. I'll type `result` as `byte[]` and pass it straight through. That also removes the cast and the `AdBridgeHandler` import. I'm also reading the store through `service.storage`. `ConfigManager.service` is a `MeasurementEngine`, so I still need to confirm that `storage` is the `p8` field it exposes. Keeping the wrapper and fixing the cast is not worth it, because the bytes are the config.

A missing config is the edge case to preserve. `parseConfig` returns null for null bytes, and `cacheConfig` skips null runtimes. `LruCache` also does not cache a null return, so a later lookup hits the store again. Tests should check two things: a miss with stored bytes yields a runtime that ends up in `configCache`, and a miss with no stored config returns null and asks the store again on the next lookup.